Two gauge-setup problems on the power screen. A gauge slot whose stored value already matches a pid code can still be rewritten by a later pid whose service id happens to equal that value, so the gauge may show a different pid. Choosing a pid for a gauge from the selection dialog also logs only part of what that pid needs, unlike initial setup. Both paths should set up gauges consistently.

In the slot-resolution loop, each slot value is compared against every pid. When a pid's code matches, the loop marks pidFound[x] and uses continue. That only skips the service-id check for that one pid. The scan then goes on through the remaining pids, and if a later pid's getServiceId() equals the same value, the service-id branch probably rewrites pidCodes[x] to that pid's code. A slot that was already correctly settled can end up pointing at a different pid. The comment above the loop says a service-id match settles the slot, so a pid-code match should settle it too. Using break after a pid-code match ends the search for that slot. Slots whose value matches no pid code still fall through to the service-id check. I will update the comment to match.

Separately, the gauge selection handler calls config.addPid on only get(0) of p.getConfigPids(). The comment there says configureGauges adds them all, so a pid that needs several config pids gets incomplete logging after a manual swap. I will switch this to config.addPids with the whole list. I should check that removePid cleans up every config pid, not just one. Tests should pin two cases: a slot value that equals one pid's code and another pid's service id keeps the first pid, and swapping in a multi-config-pid pid adds all of its config pids.